AsyncRunner builds its background context from async.AsyncContext, but the app's doAsync tasks expect Anko's context type. Tasks passed to execute therefore get the wrong receiver. AsyncRunner should hand tasks the same context type doAsync uses, so existing task lambdas work unchanged.

AsyncRunner.execute wraps the receiver in a WeakReference, builds an async.AsyncContext around it, and submits a Runnable to the shared cached thread pool EXECUTOR. The Runnable calls the Function1 task with that context, and any exception the task throws is printed and goes no further. The app's doAsync tasks are written against org.jetbrains.anko.AnkoAsyncContext, so handing them an async.AsyncContext probably fails with a cast error inside the task. That error would then be swallowed by the catch-and-print. The fix is to build an AnkoAsyncContext from the same WeakReference and change the javadoc to match. I keep the WeakReference and the executor untouched, so the receiver can still be collected while work runs.

Other callers may still import async.AsyncContext or depend on that class. They need a look, and the dependency on the old package may be removable once nothing uses it. A test should run execute with a task that checks its argument is an AnkoAsyncContext whose weak reference resolves to the receiver, and should wait on the returned Future. It should also confirm that a throwing task leaves the Future completed rather than propagating the exception.